On the invite-friend screen, a server answer with no data wipes out what the screen already had loaded. After that, the 邀请 (invite) and 详情 (view details) actions stop working. An empty answer should leave the earlier data in place so both actions keep working.

In InviteFriendActivity, showContent assigns mBean = bean before it checks for null. A null answer therefore replaces whatever bean the screen held. The text update is already guarded by the null check, but the stored field is not. The invite and details handlers probably read mBean, so they break once it is null. The smallest fix is to move the assignment inside the existing null check. A null answer then becomes a no-op for state, and it still hides the loading indicator. I prefer this to adding null checks in each click handler, which would leave the screen silently dead instead of still usable.

The test logs in, starts the activity, and lets the first load settle so a bean is probably in place. It then calls showContent(null), taps btn_invite_friend, and expects a click on tv_view_details to open HasInviteFriendListActivity. That pins down that a null answer keeps the earlier state.